Loading the saved workouts list relies on query helpers with unclear names and raw types. It is hard to read, review or safely change. The query should state plainly, with proper typing, that it returns non-deleted workouts ordered by end time, oldest first.

The branch that loads from `workoutDatabase` builds a query on `workoutDao` through `Fj.g_2`, `Bj.d_2` and `Fj.i.b_2`, calling `d`, `c` and `b`. Nothing in those names says what the query does. The builder is also a raw type, so the result reaching `loadedWorkouts` is unchecked. The intent is probably to keep rows whose `IsDeleted` is false and sort them with `" ASC"` on `EndTime`. I want greenDAO's own API to say that directly: `workoutDao.queryBuilder()` typed as `QueryBuilder<Workout>`, `where(isDeleted.eq(false))`, `orderAsc(EndTime)`, then `list()`. This keeps the query in the library's standard form rather than wrapping it in another layer of helpers.

One edge case: if the old condition was really "not equal to true", rows with a null `IsDeleted` would now drop out, so I should check how that column is written. Other places that use the same helper types probably need the same treatment. A test should pin down three things: deleted workouts are excluded, the order is ascending by `EndTime`, and the no-database branch still returns an empty list.